The upload click listener posts an old login-request event when a signed-out user taps upload. The rest of the app is moving to one shared login-required event. The upload screen should raise that shared event so the login prompt keeps appearing for signed-out users.

Today UploadClickListener2.onDebouncedClick checks fragment.accountState.isLoggedIn(). If the user is signed out, it posts RequestLoginEvent through EventPoster and returns before any upload logic runs. HomeFragment is switching its imports from the old NeedLoginEvent to a single LoginRequiredEvent in com.mi.earing.event, and that class is being introduced as "asks the user to sign in." If this listener keeps posting the old type while the subscriber probably listens only for the new one, the tap is swallowed and no login prompt appears. That is the regression I need to avoid.

I keep the change to swapping the import and the posted type. The early return, the debounce and the shared-flag handling below stay as they are. I am not adding a second post of the old event for compatibility, because two event types for one meaning is the split this effort removes. I still need to check whether anything else subscribes to or posts RequestLoginEvent before it can be deleted. A test should confirm that a signed-out tap posts exactly one LoginRequiredEvent and that no upload proceeds.